Fragments built on the lazy-loading base class currently run their lazy load whenever a load is attempted. This can happen before the host activity is created, or while the fragment is not visible to the user. Loading should happen only once the activity exists and the fragment is user-visible. This avoids premature or wasted work and crashes from touching views or the activity too early.

At present tryLazyLoad calls lazyLoad unconditionally. The class already keeps an activityCreated flag and a userVisible field, and the doc says loading is triggered on resume and whenever the fragment becomes user-visible. Nothing stops a trigger that fires too early, such as a visibility hint arriving before onActivityCreated, from running lazyLoad against an activity or views that are not ready. A trigger can also fire for a fragment that is offscreen in a pager. The fix is to gate tryLazyLoad itself, so every caller gets the same check and subclasses' lazyLoad implementations do not each need their own guard.

For visibility I check getUserVisibleHint() rather than the userVisible field. How userVisible is maintained still needs a look, and the framework hint is the authoritative value. lazyLoad can still run repeatedly, so I update the class doc to state the new preconditions. A test should confirm three things: lazyLoad is skipped before activityCreated is set, it is skipped when the hint is false, and it runs on resume once both conditions hold.